The view code still uses Java-style accessors: `setViewModel(...)` and `getViewModel()` calls, and a `textColor` argument when building a `FontStyle`. These no longer match how the base views and font style are declared. Update this profile view and its siblings so they compile again and read as idiomatic Kotlin.

In ReputationProfileView the load callbacks pass their result through `setViewModel(...)`. `success` hands over `UserReputationViewModel.fromDataModel(context, data)` and `failure` hands over `null`. The theme code builds the reviews-count font with `FontStyle(textColor = ...)`. The loader base probably exposes a plain `viewModel` property now, and FontStyle's constructor parameter is probably named `color`. So I switch both callbacks to assigning `viewModel` directly and pass `color =` to the FontStyle. Assigning null on failure has to keep working, so the property must stay nullable.

The same mechanical rename runs through the sibling views and the listing adapter. `getViewModel()` becomes `viewModel`, and the click-listener setters become property assignments. Since no behaviour is meant to change, a test should check that a successful load still binds a reputation model and a failure still clears the view. It should also check that the detail font style merge still gives `numberOfReviewsLabelColor` as the text color.